Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts to Toolbar, ListView, GridView, RelativeLayout, AdView and similar. These casts are redundant, add noise and draw IDE warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In CategoryActivity's onCreate, the toolbar, the listMovies ListView, the catListMovies RelativeLayout and, further down, the banner AdView are each fetched with a cast in front of findViewById. With a recent enough SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the IDE flags them. I'm dropping them and letting the declared types of the fields and locals drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, just with an implicit cast instead of an explicit one.

The same cleanup applies to the fragments and to MainActivity and YoutubeActivity. setSupportActionBar(findViewById(...)) probably infers Toolbar from the parameter type, which leaves the Toolbar import in those two activities unused, so I'll remove it. Where a field's declared type matters, as with PopularFragment's listView, it needs a look to confirm inference still resolves. A compile plus a quick launch of each screen is enough to check this.